Replace the bare magic numbers in ContainerBaseActivity with the named framework constants they stand for, so readers can see what the share intent flag and the system bars behavior actually mean. Do the same in the related dialog and preferences code.

In ContainerBaseActivity, the share path on API 24 and up calls shareIntent.addFlags(1) before building a FileProvider URI. The immersive path calls controller.setSystemBarsBehavior(2) after hiding the system bars. Neither number explains itself. The 1 is the read-URI grant the receiving app needs to open the content URI. The 2 is the behavior that lets a swipe bring the bars back for a moment. I'm using Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE rather than adding comments beside the literals. Comments can drift out of date, but the named constants make the intent checkable by the compiler and by readers.

This should not change behavior as long as each constant equals the literal it replaces. That is the one thing I need to verify against the SDK and androidx versions we build with. The sibling files get the same treatment: Context.MODE_PRIVATE for 0, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0, plus the Color import. A test has little to pin down beyond the share intent still carrying the read-grant flag.